In the map select scene, the local Group that holds the chat panel (its background image and chat label) is named callGroup. That name suggests a call feature and misleads anyone reading or extending the chat panel code. Give the variable a name that matches what it holds, with no change to behaviour or layout.

Inside this block, the scene builds a Group, adds it to the stage, and sizes it to hostListTexture's width and height minus 20. It places it at (20, 5) and adds the background image and the centered chatLabel, which reads S.massage_button_chat. Everything in it is chat, yet the variable is callGroup. That name was probably copied from a similar block nearby and never updated. I want a name that says what the group is, so I'll use chatGroup, which fits chatLabel next to it.

This is a pure local rename inside one brace-scoped block. No field, listener or method signature changes. The nearby comment says the listener sits on the background image, and that stays as it is. I need to replace every use of callGroup in this block: its creation, stage.addActor, setSize, the two addActor calls and setPosition. A clean compile shows none was missed. No test is needed beyond confirming the chat panel still looks and responds the same.